The live-board screen reports the wrong board to analytics. Viewing the first tab, which is departures, is logged as arrivals, and every other tab is logged as departures. This holds with or without an arrival-station filter, so board usage statistics come out swapped and should be corrected.

In refreshHost, when analytics exists and the tab is active, the code branches on whether arrivalName is set. In both branches tabIndex == 0 leads to the arrivals call (trackFilteredArrivalsBoard or trackArrivalsBoard) and any other index leads to the departures call. The Javadoc states the same mapping, so the comment and the code agree with each other but are both wrong for this screen. Tab 0 here is departures, so every event is recorded as the opposite board.

The smallest fix is to flip both conditions to tabIndex != 0 and rewrite the Javadoc to say tab 0 is departures and any other tab is arrivals. I'm inverting the conditions instead of swapping the four tracking calls, which would work equally well, because it keeps the arrivals-first layout of each branch. The filtered versus unfiltered split on arrivalName stays as it is. A test should check each combination of tabIndex 0 and 1, with and without arrivalName set, against the expected tracking method.